PiecewiseOscillator's custom waveform (TYPE_CUSTOM) is built on a local SplineCurve class. The maintainers want it to use the shared monotonic curve-fitting utility from the constraintlayout core motion utils. That way custom wave specs are parsed and evaluated the same way everywhere, and the oscillator no longer needs its own spline code. The position and slope results must stay correct.

Today the custom curve is stored in the public field customCurve, typed as SplineCurve. It is built with SplineCurve.fromSpec(customSpec) in the setter that takes a type and a customCurveDefinition, and only when that definition is non-null. Evaluation happens in two spots. The slope path calls customCurve.valueAt(p % 1.0, 0) for TYPE_CUSTOM. The value path calls customCurve.sampleAt(p % 1, 0). Both use the fractional phase and channel 0.

I plan to change the field type to MonotonicCurveFit and build it with MonotonicCurveFit.buildWave(customSpec). That factory takes the same spec string, so callers keep passing the same text. The slope path then becomes getSlope and the value path getPos, with the same phase and channel arguments. I still need to check that buildWave reads the spec format we already accept, and that its curve is periodic over [0,1).

Since customCurve is public, other code that reads it probably needs updating. I should also check whether SplineCurve has other users before dropping it. A test should pin down getPos and getSlope at several phases, including 0 and values just below 1, for a known spec. It should also check that a null definition leaves customCurve unset.